The login screen's data binding no longer matches its layout. The WeChat/Alipay alternative-login section (login_rl, login_other_type_ll, login_wechat_iv, login_alipay_iv) has been dropped from the screen, yet the generated binding still declares and wires those four views. Code that touches them would compile but break at runtime. Several comments in the binding implementation also name the wrong field: they say submitButton is filled from password and that dirty bit 0x4 re-reads inviteCode. The binding should expose only views that really exist, and its comments should describe what the code actually does.

Right now ActivityLoginBindingImpl's constructor hands the ActivityLoginBinding super constructor four views with no binding expression: an ImageView at bindings[17], a LinearLayout at bindings[15], a RelativeLayout at bindings[13] and an ImageView at bindings[16]. The abstract class stores them as loginAlipayIv, loginOtherTypeLl, loginRl and loginWechatIv. Its class doc lists them, together with read_agreement_tv, as the id-only views. The third-party login block they belong to is gone from the screen, so these fields point at views that no longer exist.

The fix has to happen on both sides together, because the super call passes views by position. In ActivityLoginBinding I drop the four fields, their constructor parameters and the assignments. The ImageView and RelativeLayout imports become unused and go too, and the class doc shrinks to name read_agreement_tv as the only id-only view. In the Impl I drop the same four casts from the super call and keep the rest in order: confirmLabel, agreementLayout, phoneEditText, submitButton, sendCodeButton, loginTabView, accountEditText, verifyCodeEditText, inviteCodeEditText, registerTabView, nicknameTextView, agreedCheckBox, readAgreementTv. The local field count stays 13, because none of the removed views were observed. Keeping the fields and passing null is the other option, but the fields are @NonNull, so that would break the contract. Removing them is the honest choice.

There is an edge case in the indices. With 13, 15, 16 and 17 gone, the bindings array may now be larger than needed, or the static id table may still list the old ids. I still need to look at the sViewsWithIds setup and the mapBindings call and trim them the same way. Otherwise the table could look up views that are no longer in the layout. Any activity or fragment code that reads the four removed fields also has to go. The compiler will catch those uses, so that part is easy to find.

While I'm in this file I'm also fixing three comments that name the wrong field. executeBindings fills submitButton's text from buttonText, not from password. So the comments in passwordTextListener and on the setTextWatcher call should say buttonText and describe the listener as the one writing to it. In onAccountTextChanged, slot 2 is registered for password, so bit 0x4 re-reads password, not inviteCode. These edits only change comments. Whether passwordTextListener should really be attached to submitButton is a separate question. This task does not touch that wiring, and it still needs a look on its own.

The Impl's executeBindings, dirty-flag checks and invalidateAll are not touched by the view removal. None of the four views had an expression, so no dirty bit or listener refers to them.

For tests, I want to inflate the login layout through the binding and check that every remaining @NonNull field is non-null. That check catches a positional mismatch in the super call, where one view lands in the wrong slot, either as a ClassCastException or as a null. A second check should confirm that readAgreementTv resolves to the read_agreement_tv view, since it is now the only id-only view and sits last in the argument list. A build-level check that nothing still refers to loginWechatIv, loginAlipayIv, loginRl or loginOtherTypeLl completes the picture.